When the app is installed from a store link that carries a school code and user, the sign-in screen opens empty and the user has to type both in by hand. On first launch, the referrer data should be picked up so sign-in can use it, and this should happen only until the referrer has been received.

Right now LauncherActivity checks AuthenticationManager for an existing login result. If there is none and this is a fresh start (savedInstanceState is null), it goes straight to LoginActivity with startActivityForResult. Nothing ever asks the store for the install referrer, so any school code or user in it is lost. I'll start the referrer connection through InstallReferrerHelper.getInstallReferrerHelper().startConnection() just before launching LoginActivity. It only runs when SharedPreferences in LOGIN_SPECIFIC mode doesn't yet have REFERRER_INSTALL_RECEIVED set to true.

That guard keeps us from querying the store on every cold start. Placing the call inside the savedInstanceState == null branch avoids repeating it on rotation. I still need to check that the helper sets the flag once a response arrives. I also need to check how the result reaches LoginActivity if the callback lands after that screen is already up, since the connection probably runs asynchronously. A test should show the connection starts when the flag is false, is skipped when it is true, and is skipped when a login result already exists.